Each menu screen keeps the current menu and the latest incoming message in its own place: a menu cache, a static MenuStore, or the connection's menu accessors. Screens can therefore disagree about what the device last sent. All activities should read and write this shared state through the one device connection, so every screen sees the same menu and the same last message.

In this activity, onCreate sets menuCommand from deviceConnection.getMenu(). The message handler calls deviceConnection.processMessage(bundle) before the type check, so every bundle reaches the connection, even ones the screen then ignores. A refresh of the current menu is stored back with setMenu. Other activities do the same job differently. NavigationMenuViewActivity uses menuCache.handleMessage and attachMenu. V2_NewMenuViewActivity and SingleListSelectionViewActivity use static MenuStore calls. I am moving all of them onto deviceConnection's setBundle and getBundle, setSettings and getSettings, and setMenuState and getMenuState for the V2 menu.

Here the change is small. getMenu becomes getSettings, processMessage becomes setBundle, and setMenu becomes setSettings. The call order stays the same, so setBundle still runs before the type check and keeps the "every message" behaviour the comment describes. I still need to check that setBundle does whatever processMessage did beyond storing the bundle, and that the old accessors have no other callers. A test should confirm that a menu refresh stored by one activity is the menu another activity reads back through getSettings.